The checkout tests each repeat the same walk to the confirm-order screen: open home, log in, add an address, put one SKU in the cart, tap the CART tab, wait for the product, press the total button, follow to the confirm screen and wait for the price. The pickup tests keep their own private copy, and the order tests copy it inline several times with small differences. I want one shared way to reach a settled checkout, used everywhere, so the scenarios read as what they test and a flow change is fixed in one place.

Today PickupJobsTest keeps a HomeActivity field and two private helpers. member() opens home, logs in, adds an address, adds one line of SKU 210301 and calls offer(2, 1, 3). checkout() taps the CART tab, waits for "Silicone phone case", clicks total_btn_next, follows to ConfirmOrderActivity and waits for "HK$99.00". OrderJobsTest repeats the same cart-to-confirm walk inline with other products and prices, and one copy also calls deliverAnswersInFlight() before the submit tap. The copies already differ in small ways, which is how such tests break unevenly.

My fix is to lean on shared steps in the base: a member setup that takes the SKU, and a settle step that takes the cart text and the price to wait for. I could instead make PickupJobsTest's checkout() protected and reuse it, but it has Silicone phone case and HK$99.00 baked in, while the order tests need Nova X at HK$2999.00 and Nova Lite at HK$3198.00. Passing the product name and price keeps one step that works for all of them. OrderJobsTest is also moving to an OrderSteps base, and the pickup tests should call the same steps rather than keep a second version.

In PickupJobsTest, the private member() shrinks to member(210301) followed by the same offer(2, 1, 3) call. The four pickup tests call settle("Silicone phone case", "HK$99.00") where they called checkout(). The HomeActivity import and home field go. The base now keeps home, since OrderJobsTest assigns it with home = home(). PickupJobsTest still extends ShopJobs, so I need to make sure member(int) and settle resolve through that chain. That needs a look at where OrderSteps sits relative to ShopJobs.

Order matters in two tests. offer(4) and offer(4, 1) must still run after the base member() and before settle, so the confirm screen loads with locker-only or locker plus pick-up-point methods. Those calls stay where they are. The old checkout() did not settle in-flight answers, and the shared step probably does, because the order test needed that before tapping confirm. I should check that extra settling doesn't hide the "Central locker A" wait or change when the method rows appear.

The tests themselves are the check. Each pickup scenario should still reach ConfirmOrderActivity with the expected price showing. The shop, pick-up point and locker choices should still land on the submitted order. The other-methods screen should still switch to the pick-up point. If settle waits on the wrong text or gets to the confirm screen too early, these fail at the first untilShown or method lookup, which is the signal I want.